The process patch uninstall handler crashes with a NullPointerException when the action's arguments lack one of the expected keys, such as ROLE_NAME or PATCH_UNINSTALL_SCRIPT_ARGS. What should happen instead is the failed action result the handler already builds when required values are missing. Operators then see a clear failure reported for the action, not an unhandled exception in the agent. The install handler has the same problem and should behave the same way.

Right now the handler first checks that the argument map exists. It then reads each value with args.get(key).getStr(). When a key is absent, get returns null, and calling getStr on it throws before the code reaches the ValidateUtil.isNull check just below. That check was meant to catch missing values, but it never runs in exactly the case it was written for. The cause is that the code dereferences the value without first checking whether the key exists.

I'll add a small static helper to ActionUtils. It takes the map and a key and returns the string, or null when the map has no entry for that key. Every read in ProcessPatchUninstallHandler and ProcessPatchInstallHandler then goes through this helper, so missing keys flow into the existing isNull check and produce the existing failure result. I could wrap each read in its own ternary or catch the exception around the block, but both are noisier, and catching would hide which key was missing. A shared helper keeps both handlers symmetric. Other handlers that read arguments the same way probably need a look too.

Edge cases: a key that is present with an empty string still passes isNull. That case still goes through the isEmpty rule: a script path that is empty together with non-empty script args fails. Tests should pin down that the helper returns null for an absent key and the string otherwise. They should also check that each handler returns a failed ActionResult, not an exception, when any single required key is missing.